The plaza tests build PlazaFragment by hand and host it in a bare activity, with their own test application and server setup. That is not how users reach the plaza: they open it as the "广场" page of the app's home screen. A problem in how the home wires up or shows that page can't be caught this way. The tests should reach the plaza the way a user does, from the real home in the real app shell, and still check the same things: topics and questions are listed, a topic opens its page, and current and past activities are listed.

Right now each plaza test calls Qa.server() and then puts a new PlazaFragment into a FragmentActivity through Qa.host. They run under @Config(application = Qa.App.class). So the fragment never sits in the home the app actually shows. Now that the home is part of the build, the sibling tests (feed, dislike, nearby, linked news) are moving to the shell application, shell.Fen.App, and to the real home. The plaza tests should do the same, so that they all stay consistent and each one exercises the real navigation path.

I'll open the home with Qa.home(), which returns a plain Activity, and get the plaza with Qa.page(host, "广场", PlazaFragment.class). That selects the home tab labelled 广场 and hands back the fragment. I'll no longer construct the fragment myself. The import changes from FragmentActivity to android.app.Activity. The explicit Qa.server() call goes away. The other tests in this change drop it as well, so the shell application or Qa.home probably starts the local server now. That is worth checking before I rely on it. The signIn call stays before home() in the first test, presumably so the home starts out signed in. The second test never signs in, as before.

Everything after that stays as it is. Both tests still find the list by R.id.fragment_plaza_recycler_view through Qa.own and wait on the host. They still assert the "郑州哪里适合周末带孩子去玩？" title, the topics header, and the header_plaza_activity_all click. The tests must keep pinning those outcomes. Now they also pin that the 广场 tab really resolves to a PlazaFragment whose view has been created by the time page() returns.